When an image is shared into the app, the content URI sometimes names no file. The path lookup then comes back null and the editor gets nothing to open. Such streams should still reach the editor as a readable local copy. Separately, the app should refresh its notice/tag list on the device at startup so it is available locally.

Today the URI-to-path helper in MainActivity queries the media column, reads the string and closes the cursor. It returns whatever it got, which can be null when the provider has no DATA value for that row. A shared stream is still readable through the content resolver, so I want to copy its bytes into a known place. For that I use SaveImageTask, which writes into StorageUtils.getTempDir() as temp.jpg. I wait on executeTask().get() and only swap the path in when the copy reports success. Blocking here is acceptable because the caller needs a path synchronously. Any exception is caught and printed, and then the method returns null as before. One edge case remains: every such share lands on the same temp.jpg name, so a later share overwrites the earlier one.

I also start NoticeSyncTask's fetchList from onCreate, right after autoLogin, so the tag list is stored in notice.db. The tests need to pin down both parts. One test inserts a media row with only a display name and a provider openFile that serves it. It then expects the editor's gallery argument to be the temp.jpg path, with bytes identical to the source. A second test waits until the notice table's row count matches the length of tags/all.